The send service now gets transcode updates from the video processor in the transcoding package, but the observer that reacts to them still expects the older state type. It cannot be handed to the processor as its callback, so finished videos and over-length videos are never turned into messages and sent. The observer should accept the processor's updates. It should send the video when a job completes, and also when a job fails only for exceeding the time limit. Every update should be forwarded to chat listeners.

Today TranscodingJobObserver is a function from tw.TranscodeState. On Done it sends the job if there is one, since the job is nullable. On Error with VideoTooLong it sends the attached job too. The rest of the error handling stops the service in most cases. It builds the message through z2_2.W, a helper whose name says nothing about its purpose, and it dispatches every state except Idle as ChatAudioEvent.Payload. VideoProcessor's callback, however, is typed (TranscodeEvent) -> Unit, and the service already imports transcoding.TranscodeError. Until the observer takes that same type, it cannot be wired in.

I am retyping the observer to TranscodeEvent. Completed maps to the old Done, and Failed maps to Error. VIDEO_TIME_LIMIT_EXCEEDED replaces VideoTooLong. Completed.info is non-null, so that branch no longer needs a null check, while Failed.info stays nullable and keeps its ?.let. I am switching message building to job.toVideoMessage() on the VideoInfo. That extension probably needs to exist or be checked, because the old helper worked on the old job type. The new event set has no Idle, only Progress, Completed and Failed, so the Idle filter has nothing left to exclude and dispatch becomes unconditional. That means Progress events now reach listeners, and I want that. I am not adding a filter for Progress, because listeners probably want it for progress UI. ChatAudioEvent.Payload has to carry a TranscodeEvent to match. The remaining error branches should be reviewed against the new enum names.

A test should pin down three things. A Completed event leads to sendMessage with the converted video. A time-limit failure with info also sends, and one without info sends nothing. Every event, including Progress, is dispatched once to registry slot 1.